This file no longer builds. It imports a base screen, an error view and the baby‑memories and memory‑detail presenter/view contracts from packages that don't exist in the project. It also calls `showErrorMessage` and `showMemories`, which the screens it actually talks to don't offer. Because of this, the callbacks that should stop the progress bar and then show either an error or the loaded memories can't compile.

The file should resolve to the project's real activity, view and presenter types. The memory‑detail failure path should still hide the spinner and show the error message. The baby‑memories success path should still hide the spinner and display the returned list.

Right now this class pulls in `basescreen.BaseScreen`, `errorview.ErrorView`, `memorydetailmvp.MemoryDetailPresenter`/`MemoryDetailView` and the `babymemories` `BabyMemoriesPresenter`/`BabyMemoriesView`. None of these resolve. The callback branches follow one pattern:
- cast `primary` to a presenter;
- check `isViewAttached()`;
- cast the presenter's view;
- call `hideProgressBar()`;
- then either `showErrorMessage(error.message)` on the view cast to `BaseScreen`, or `showMemories(secondary as ArrayList<*>)`.

The types the project really has are these:
- `app.glide.BaseMyloActivity` for the base screen;
- `views.BaseView` for the error view;
- `MemoriesPresenter` and `FramesView` in the same `babymemories` package;
- `app.ui.actions.MediaPresenter` and `LoadingScreen` for memory detail.

Their method names are `showError` and `showFrameList`.

I'll alias each real type to the name the body already uses, rather than renaming every cast and `is` check throughout a very large `when`. That keeps the dispatch logic untouched and confines the change to the import block and two call sites. It also makes it easy to review that no branch behaviour shifted. The catch is that readers see old names for new types, but the import line states the mapping plainly.

The risky part is the double cast `((viewModel.view as MemoryDetailView) as BaseScreen)`. At runtime the view must be a `LoadingScreen` that is also a `BaseMyloActivity`, or this throws a `ClassCastException` inside a network callback. That class hierarchy still needs a look. I also need to confirm that `showFrameList` accepts an `ArrayList<*>`, or whatever `secondary` really is. I should check that `showError` takes the nullable type `error.message` produces. The `ErrorView` alias also affects every other use of that name in the file, so those usages need checking against `BaseView`'s members.

Alongside this, the error plumbing is moving onto real libraries:
- `AppUtils.buildErrorResponse` now reads a Retrofit `Response` and OkHttp `ResponseBody` (code, message, `isSuccessful`, `errorBody()`);
- `ApiError` gains a four‑argument constructor for that;
- another file's `ExoPlaybackException` import moves to media3.

A test should pin down two paths. On the memory‑detail failure branch with an attached view, `hideProgressBar` runs and then `showError` receives the exception message. On the baby‑memories success branch, `hideProgressBar` runs and `showFrameList` gets the same list instance. A detached view should trigger neither call.